The QQ callback handlers use unclear local names. The share listener builds its reply in a map called loginMap, and both the login and share handlers call the parsed SDK response jobjown. Readers must guess what these hold. Rename them for clarity, with no change to what Unity receives.

In QQControl.onComplete the SDK result is cast to a JSONObject named jobjown. Its fields pay_token, expires_in, openid, pfkey, msg and access_token are then copied into loginMap. In BaseUiListener the same name holds the share response. That listener also builds its share reply in a map called loginMap in onComplete, onError and onCancel, which wrongly suggests a login flow. I want descriptive names: response for the parsed JSON in both listeners, and shareMap in the share listener. Login keeps loginMap, which fits there. A plain rename is all this needs. Pulling out a shared helper would widen the change beyond making the code readable.

The keys sent to Unity must stay exactly as they are. That includes the "pfke" spelling and "onCancle". The comment notes the Unity side reads "pfke", so I leave it alone. The result codes 0, -1 and -2 are unchanged. So is the finally block that overwrites msg with "onComplete" and still sends the reply when a JSONException cuts the puts short. A test should check that the JSON sent for login and share is the same before and after the rename.